The dashboard screen's date handling is very hard to read and maintain. The current date, the previous/next navigation, the "today"/"yesterday" header, the sign-up and future limits and the daily food-tip list are all written against single-letter types and methods with no clear meaning. The R resources come from a package that is not the app's own, and logging goes through an unclear helper. I want this screen written in terms of the date library's real, named types and operations, with the app's own resources and normal logging, and with exactly the same behaviour, so it can be reviewed and changed safely.

Right now the dashboard stores `currentDate` as a `v` and does all its date work with calls whose meaning I can only infer from use. `v.a()` gives today. `h(n)` and `e(n)` step days back and forward. `b` and `c` compare dates. `m.a(x, y).d()` gives a day count. `b(j.a).c()` turns a date into start-of-day milliseconds. JodaHibernation already speaks in local dates, and reading each call site backs this up: `v` is a date-only value with the usual day arithmetic. So the real need is to restate the screen in the library's named API without changing what it does.

The mapping I settle on: `v` becomes `LocalDate` and `v.a()` becomes `LocalDate.now()`. `h` and `e` become `minusDays` and `plusDays`. `b` becomes `isAfter` and `c` becomes `isBefore`. `m.a(...).d()` becomes `Days.daysBetween(...).getDays()`, with the argument order kept. I read `j.a` as the UTC zone, so the header becomes `toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis()`. The `a_2.a` log call becomes `Timber.v` with the same format string, and R is imported from the app's own package.

I could add a thin wrapper over the date type instead. But the other activities that are already moving to this are converting straight to `LocalDate`, so a wrapper would only add a second vocabulary.

The comparisons need the most care. `isCurrentDateNotBeforeSignUp` and `isCurrentDateNotInTheFuture` keep exactly the strictness they have now. `b` maps to `isAfter` and `c` maps to `isBefore`, the same as in the goal overview and food screens. So on the sign-up day itself, and on today, the methods return what they return now. Their names promise a little more than strict comparisons give, and I keep that in mind when reading the visibility logic. In `setHeaderDate`, argument order matters. `daysBetween(currentDate, today)` is 0 for today and 1 for yesterday, and a future date gives a negative count, which falls through to the plain date. `generateFoodTips` keeps its `Math.abs(...) + 1` and its cap of 5, so a sign-up today still yields one tip.

Several other places depend on these signatures. `onReadCountChanged` overrides a callback from the food-tip pager interface, so that interface and the adapter need the same type change. `getJumpToDateIntent` and `getCurrentDate` are public, so their callers need updating. `GoalOverviewActivity.newIntent` receives `currentDate`. `commonStorage.getSignUpTimestamp`, `trainingStorage.getPlanForDate`, `plan.isTrainingDay`, `foodTipStorage.foodTipByDate` and `FoodTip.getDate` all have to agree on `LocalDate`. The `equals` checks in `handleReadCountCircle` and the today comparison in the training text only work if every date involved is the same type. Everything still needs a compile across the module.

Tests should pin the behaviour rather than the call names. Stepping previous and next moves exactly one day. The header reads "today" for today and "yesterday" for the day before, and shows only the formatted date otherwise, including for future dates. The start-of-day milliseconds are computed in UTC. The sign-up and future checks need boundary cases on the sign-up day, the day after, today and yesterday. The food-tip list should have min(5, days since sign-up + 1) entries, ordered from today backwards. A jump-to-date intent should round-trip the date through JodaHibernation and arrive unchanged in `onCreate`.